Crash reporting is reached in two inconsistent ways across the app. Some call sites read a `crashlytics` property on `CrashReporter`, and others call `CrashReporter.getCrashlytics()`. We want every caller to obtain the crash reporter through one uniform accessor, so that the callers stay consistent and the access point can change in one place.

Migration51To52 imports `app.analytics2.CrashReporter` and, in two catch blocks, reaches `CrashReporter.crashlytics?.let { ... }`. One block covers attaching the Room database and the other covers comparing first rows. Each logs an `arrayOf<String>()` of messages, which is empty here, and then calls `recordException(e)`. The sibling migrations follow the same pattern. H2Migration, CipherMigrator, BasePreferences, TitrationPreferences and UserInfoController use `CrashReporter.getCrashlytics()` instead. I'm switching everything to a package-level `getCrashlytics()` in `app.analytics2`, so callers no longer depend on the object's shape. I prefer this to normalizing on one of the two existing object members.

In this file I change the import and both call sites. The null-safe `?.let` stays, so when no crash reporter is available the exception is still not recorded. The logging and recording behavior otherwise stays the same. Other callers across the project probably need the same update, and the old members should stay until nothing references them. A test should show that the migration failure path records the exception when a reporter exists, and that it proceeds without error when the accessor returns null.